XML and JSON text is parsed in two separate places that behave differently. The path readers report "Invalid XML"/"Invalid JSON" script errors, while the OData readers raise "Unable to parse the … response" operation errors. JSON is trimmed in one place and not the other. Parsing should behave the same everywhere, with one error style and surrounding white space tolerated.

Today XmlPathReader.load builds a namespace-aware DocumentBuilder, trims the text, parses it, and on any failure throws a ScriptException with "Invalid XML: ". EntryReader.parseXml does nearly the same build-and-parse but throws an OperationException with "Unable to parse the XML response: ". EntryReader.parseJson and JsonPathReader.load show the same split. They also differ in trimming: JsonPathReader.load does not trim its text, while EntryReader.parseJson does. MetadataReader, ServiceDocumentReader and EntityReferenceReader all reach into EntryReader for these helpers. I will keep one parser per format and put it in the path reader classes, because parsing belongs with them and not with entry reading. Each becomes a static parse that returns the root, and load only assigns it and clears selected.

The callers in EntryReader, EntityReferenceReader, MetadataReader and ServiceDocumentReader switch to XmlPathReader.parse and JsonPathReader.parse. EntryReader's copies and their imports go. The OperationException wording wins, so load's error type and message change, and anything that matched "Invalid XML" probably needs a look. Tests should pin down that malformed input from load now raises the operation error. They should also check that leading white space parses for both formats and that namespaces are still resolved.